The firework builder's burst-extent setter is being renamed, and the level that stages timed bursts around a fixed peak still calls it by its old name. This level must build against the renamed API and keep its bursts at the same extent, so it behaves exactly as before.

Right now HangOnLevel builds its fireworks with Firework.spawn, chaining setBurstTime, setPeak(540, 864), setRadius(225), setShellCount, setStyle(EdgeSpawner.NONE) and setFallbackTarget. This happens in two places: the delayed bursts inside the interval listener, and the single extra four-shell burst at 60 s. The builder's extent setter is becoming setSize, probably because the value reads more as an overall burst size than a strict radius. Once that happens, every setRadius call stops compiling, so this level has to move to the new name too.

I only swap the method name and keep the argument at 225, so spread, peak, shell counts and timing all stay as they are. I leave the comment about "the same centre and radius" alone, since it still describes the geometry. ShellExplosionLevel makes the same change, and any other level that uses the builder still needs checking. A spawn-rules test should confirm that a burst built with setSize(225) spreads its shells the same distance from the peak as before.